The video-playing path in GameFragmentTest's waitFor helper is flaky on a slow or busy machine. A video can finish before its video/start sign comes back, so the expected dialog never appears. The test should pass reliably regardless of machine load.

Today waitFor loops up to 400 times. On each pass it checks the current dialog and confirms the video request or the illustration. While a non-BaseDialog is up, which I take to mean a video is playing, it advances the main looper by 20 ms and then sleeps 20 ms of real time. The video therefore runs roughly in step with real time. When the machine is loaded, the background reply carrying video/start can arrive after the looper has already played the video to its end. I'd rather slow the looper's side than lengthen the real sleep, so I'll make the playing step 10 ms. The video then runs at about half real time and the sign has headroom to arrive.

Halving the step means each video needs about twice as many iterations. So I'll raise the loop bound from 400 to 600, so waitFor doesn't give up early. I'll also update the comment to say half real time. Idle passes stay at 250 ms with a 5 ms sleep. A test here should pin down that the video's start sign is seen before it ends, even under load.